When the request queue is full, the kline request paths still dispatch the TCP request model. It goes out with the default instance id, and queueInstanceId keeps its stale value. A full queue should mean the request is not sent at all, so responses cannot be matched to the wrong instance.

Both kline request paths in NetworkClientRequestKline build a TCPRequestModel and call QueueManagement.getInstanceId(this). That call can throw QueueFullException. The catch block only prints the stack trace, so execution falls through to MarketRequest.dispatchRequest(requestModel). The model then goes out without the setInstanceId and setShouldFlush values, which probably means the default instance id. Meanwhile queueInstanceId still holds whatever it had from an earlier request. A response to that orphaned request could then be attributed to the wrong queue slot or none at all. The existing comment even describes this fall-through as intended.

The simplest fix is to return from the catch in both places, so dispatch happens only after an instance id is actually assigned. In the second path, that return also skips the end-time background flush that follows dispatch, which is right because nothing was sent. I'll update the comment to say the model is not dispatched. A test should force QueueFullException and assert that dispatchRequest is never called and queueInstanceId is unchanged.